When a user picks a street that has the same name as the saved one but lies in a different city, the app keeps the old house number and property id, which belong to the other city. Picking a street in another city should reset them to that street's defaults. Only picking the same street in the same city should keep the saved values.

The click handler in StreetListView reads "ulica" and "miasto" from streetCursor. It then compares only the street against the stored "lv_street" preference. If they match, it skips the reset, which otherwise fetches {house number, property id, short name} from defaultHomeNrValue(city, street). Many cities have streets with the same name. So choosing "the same" street in another city leaves a saved house number and id that point to a property elsewhere. The fix is to treat the selection as new when either the street or the city differs from the stored "lv_street" and "lv_city" values.

I am assuming the city is saved under "lv_city". That key needs checking in the code that writes the preferences, probably further down this branch. If nothing writes it, the city comparison would always see a change and the saved values would always be reset. A test should cover three cases. The same street and city keeps the saved number and id. The same street in a different city gets the defaults. A different street gets the defaults. The comment also needs updating to match the new condition.